The generated DAO implementations for the track marker table (and its sibling track, track point and database classes) refer to helper types that do not line up with the Room and SupportSQLite APIs the project builds against. The cursor column lookup goes through an oddly named `verticalPadding`. Statements are released by calling `s()`, and the bind and acquire signatures use a statement type that is not the one the database hands out. The marker DAO should compile and behave like standard Room output, with the same query, bind and cleanup behaviour as before.

Today the marker DAO imports `dbutil.Action`, `dbutil.FtsSyncTriggerUtil` and `app.sqlite.SqlStatement` and calls them the way Room-generated code calls its own utilities. The query for a track's markers runs through `FtsSyncTriggerUtil.query(__db, _statement, false, null)`. It looks up each of the seven columns (`_id`, `trackid`, `name`, `description`, `latitude`, `longitude`, `time`) with `Action.verticalPadding`. In the finally block it closes the cursor and calls `_statement.s()`. The insert adapter's `bind` and the delete-by-track path also type their statement as `SqlStatement`.

These names do not match what the rest of the Room setup expects. The database class is moving to `SupportSQLiteDatabase`, `androidx.room.util.DBUtil` and `TableInfo`. The track point DAO already calls `getColumnIndexOrThrow`, only on the wrong class. A `bind` override whose parameter type differs from what the insertion adapter base class declares probably does not override anything. Whatever `s()` does is unclear from the name alone, and it may not release the query statement. `verticalPadding` likewise gives no sign that it throws on a missing column, which the generated code relies on.

The fix is to point everything at the real Room and SupportSQLite types. The query goes through `DBUtil.query`, and column indices come from `CursorUtil.getColumnIndexOrThrow`. The statement type in `bind` and `deleteByTrackId` becomes `SupportSQLiteStatement`, and the query statement is released with `release()`. I prefer this to keeping local wrappers with clearer names. The wrappers add nothing over the library, and the sibling DAOs and the database class need the same switch anyway, so the generated code stays uniform. Query text, bind order and the empty-list result for an unknown track stay as they are.

Cleanup ordering is the edge case that matters. The cursor must close, and the statement must be released, even when a column read throws. The existing try/finally already gives that, and I keep it. A missing column should surface as an exception from `getColumnIndexOrThrow` instead of a silent -1 index. Nullable fields such as name, description, coordinates and time keep their null handling in both bind and read. The same import and type swap has to land in the track point DAO, the track DAO and the database implementation so they all compile together. Any remaining references to `dbutil` or `app.sqlite` elsewhere still need a look.

A test should insert markers for one track and read them back by track id, checking every field including nulls. It should confirm that an unknown track id returns an empty list, not null. It should also confirm that deleting by track id removes only that track's markers. A schema-mismatch case would pin down that a missing column throws instead of reading garbage.